When rows from a query are added to the table, a text value that contains a comma gets split across several cells. For example, "Kim, Ann" ends up as two cells, which shifts the rest of the row. A SQL NULL is also shown as the literal word "null" instead of an empty value. Each database column should map to exactly one table cell, with its value unchanged, and NULL should stay null.

Right now addRowResultSet builds each row by joining every rRow.getString(i) into one string with commas, then calls row.split(",") and passes the pieces to addRow. Any comma inside a value therefore becomes a cell boundary. Joining a Java null onto a string gives the text "null", so NULL values come through as that word. The join-and-split step is the whole cause. Switching to another delimiter or adding escaping would only move the collision somewhere else. Instead I'll fill a String array of length getColumnCount() directly, putting getString(i) into index i - 1, and hand that array to addRow. Null then stays null, commas are kept as they are, and the cell count always matches the column count.

The test should insert a value containing a comma and a row with a NULL title. It should assert that the row count is 3, that the comma value comes back whole in a single cell, and that the NULL cell is null. The second query still has to add nothing, so I'll move its filter to ID > 3.